When the phone has no connection and a member opens the car-sharing map, the app always sends them to the "not connected" screen. That holds even when the app has already kept the member's reserved or started trip on the device for offline use. Because of this, a member who has reserved a car cannot start the trip, or continue it, while offline. That defeats the point of keeping the trip locally. The map should hand such a member to the offline trip flow. Once the connection returns, the trip should be sent to the server and the member brought back to the map.

Today, when the map activity starts and `Asap.getInstance().getisConnectInternet()` is false, it unconditionally calls `startActivityForResult` for `NotConnectActivity` with `RC_NOT_CONNECT`. It never looks at the Realm store, so a `TripInfoOffline` record saved after a reservation is ignored. The offline start screen, `StartTripOfflineActivity`, already exists, along with the path into `StartTripActivity` in offline mode. Nothing on the map routes to it, which is why an offline member with a reservation is stuck.

The fix in `MapsActivity` is small. In the offline branch I read the first `TripInfoOffline` from the default Realm. If it exists and its `getTripStatus()` is not empty, I start `StartTripOfflineActivity`; otherwise I start `NotConnectActivity`. I keep the same request code, `RC_NOT_CONNECT`. The existing result handling probably treats RESULT_OK from either screen as "connected again, reload", but I want to confirm that in `onActivityResult`.

I considered branching on the specific status values, reserved versus started. The comment I'm writing says both cases should go offline, and the offline screen decides what to show, so a non-empty status is enough. `TextUtils.isEmpty` covers both null and empty strings. A leftover row with a blank status falls back to the old screen, which is the safe default.

The return trip needs a change too. `StartTripOfflineActivity` has `checkInternetAuto()`, which returns RESULT_OK and finishes once a connection is found. It currently seems to run only at creation. When the member comes back from the trip screen after the connection has returned, the offline screen just sits there. Calling `checkInternetAuto()` from `onResume` makes it re-check every time it comes to the foreground, so it hands back to the map. I should check that calling it on the first resume, right after creation, doesn't cause trouble when the device is still offline.

The test in `MapsActivityTest` should cover the whole journey. First it logs in a member, reserves, and stores the trip the way the app keeps it, from the `tripOffline` call into Realm. Then it drops the active network and sets `setisConnectInternet(false)`. The map should start `StartTripOfflineActivity`. Clicking `bt_starttrip` should open `StartTripActivity` with `EXTRA_IS_OFFLINE` set to "Y". That screen should show `offline_mode` visible, along with the car title and plate from the stored trip. At this point the server should still say status "R".

After the network is restored and a connectivity broadcast is sent, the trip should be sent in: `offline_mode` goes GONE and the amount appears. The request should carry `IsOffline` "Y" and a `dateOffline` equal to today in dd/MM/yyyy, and the server status should become "S". Finally, pausing and resuming the offline screen should finish it with RESULT_OK. Setup must clear `TripInfoOffline` rows so the other tests still get `NotConnectActivity`. I'll update the class doc to list J38.